On the market tab, the header's search box sits under the fragment's own action bar. The screen already has an action bar, and this second one is drawn over the header, so the search box is hidden and cannot be tapped. Two more faults show on the same path. Tapping the 上证指数 card opens the index detail screen with the id "1A0001.SS" when it should be "SH000001". The index detail screen also shows an order-book panel, which an index does not have. All three should be fixed, and the market tab test should check each one.

BaseCoordinatorViewFragment finds the collapsingToolbarLayout and adds the custom header at index 0. A comment there says this is so that later children, such as the ActionBarLayout, are drawn over the header. That ordering is the cause. The hosting screen already supplies an action bar, so the layout's own actionBarLayout does nothing useful, yet it is drawn on top of the header and covers the search box (frame_index3). I plan to remove that view from collapsingToolbarLayout right after looking it up, and to reword the comment so it no longer mentions it.

The code points to two other fixes. I could add the header last so it draws above the toolbar, or set the action bar to GONE. Reordering would leave a useless view in the hierarchy and could make the header cover something that should stay on top. Setting it to GONE would work, but the view would still be there for any later code that looks it up or turns it visible again. Removing it is the clearest statement that this fragment does not use its own bar. I still need to check that no subclass or other code uses R.id.actionBarLayout after onCreateView, because findViewById on it would now return null.

The other two faults are in code I still need to trace. The first is the id that the index card passes as key_id: it must be "SH000001" for 上证指数. The second is MarketIndexDetailActivity, which should set frame_detail to GONE when it shows an index, because an index has no bids or asks.

For the test, I will add a small helper that reports whether a view is covered. It takes the centre of the view in window coordinates. It then walks up the parent chain and, at each level, checks the siblings that come later in the child order, because those are drawn afterwards. It returns true if any such sibling is VISIBLE and contains that centre point. Only views whose visibility is VISIBLE count. Elevation and custom drawing order are ignored, which is enough to catch this bug. The test then asserts that frame_index3 is not covered, expects "SH000001" as key_id, and expects frame_detail to be View.GONE on the index detail screen. The existing checks on the title, price and tabs stay as they are.